When the first network request fails, the consult list gets stuck. If data arrives later, the records never appear, because the list was never set up. The offline placeholder also does not reliably show and hide alongside the list. After an error with no records, the placeholder should be visible instead of the list. Once data loads, the list should display normally. Rows that are already shown should stay visible after a later error.

In the data path, the fragment currently decides between building the list and refreshing it by checking whether `mAdapter` is null. The `networkEvent` handler breaks that assumption. On `networkErr == -1` it creates an empty `ZiXunAdapter` and attaches it, so a later successful load sees a non-null adapter and calls `setNewData`. `initRecyclerView` never runs, so the list probably has no layout manager and shows nothing. The real question is whether the list was ever set up, and a missing layout manager on `mConsultRecyclerView` answers that directly. I'll check for that instead. I should still confirm that `initRecyclerView` handles an existing adapter sensibly, since it may create a new one.

The error handler also calls `mAdapter.setEmptyView(mEmptyView)`. `mEmptyView` is a view the fragment already toggles itself; the success path hides it and shows the list. Handing it to the adapter as well probably re-parents it and fights those visibility toggles. So I'll drop `setEmptyView`. When the adapter has no data, I'll hide the recycler and show `mEmptyView` directly. When rows already exist, I'll leave everything as is. A test should cover three cases: an error first, then data, should render the records; an error with no data should show only the placeholder; and an error after data should keep the rows visible.